Animated GIFs in the guild album's full-image view are decoded through our own GIF drawable class. We want them decoded by the android-gif-drawable library, so GIF playback rests on a maintained decoder. The detail view should keep showing the animation and keep logging decode failures.

When a photo download event matches this fragment's URL and the file is a GIF, the listener shows the gif view, hides the plain image view, builds a GifImageDrawable from the downloaded path, and sets it on the gif view. An IOException is logged with the fallback URL as the tag and the failing path in the message. To move to the library, I construct pl.droidsonroids.gif.GifDrawable from the same path and import it. Its path constructor also throws IOException, so the existing catch and log stay as they are. The view swapping around it stays the same.

Other parts have to change too. The library dependency has to be added to the build. The gif view returned by getGifImageView probably needs to be the library's GifImageView, or at least accept any Drawable. GifImageDrawable should be dropped once nothing else references it. A test should check that a valid GIF path puts an animated drawable on the gif view, and that a corrupt file logs the decode failure without crashing.